The video player event handler in the short-video list adapter switches on bare numbers such as 2003, 2004, 2005, 2006 and 2007, and reads progress and duration from the event bundle using hand-typed string keys. Anyone reading the code cannot tell which player event each branch handles without looking up the SDK documentation. A mistyped key would fail silently. The handler should refer to the player SDK's own named event codes and bundle keys. Playback behaviour should stay exactly the same.

The onPlayEvent listener in TwoMinutesAdapter handles the TXVodPlayer event stream with a switch on raw integers. 2003 hides the loading animation and checks the captured positions, stopping the player on a mismatch. 2004 hides the loading animation. 2005 updates progressBar1's max and progress from the bundle. 2006 seeks to 0 and resumes, so the video loops. 2007 shows and animates the loading view. Cases 1 and 2 just break. The bundle is read with the literal keys "EVT_PLAY_DURATION" and "EVT_PLAY_PROGRESS". None of it is wrong today, but the numbers are opaque, and the string keys are only checked at runtime.

The Tencent SDK already exposes these codes and keys in TXLiveConstants. I'm importing it and using PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_LOADING, plus the EVT_PLAY_DURATION and EVT_PLAY_PROGRESS keys. I could declare my own private constants in the adapter instead. That would just duplicate the SDK and could drift if the SDK changed. The SDK fields are compile-time constants, so they stay legal as switch labels.

I'm leaving cases 1 and 2 as they are, because I'm not sure which named constants they match, if any. Guessing could change which events fall through. The case bodies, including the stopPlay(true) on a position mismatch and the seek/resume loop, stay as they are. I should check whether other adapters or activities in the project switch on the same literal codes and update them the same way. A test, or a manual check, should confirm each named constant equals the literal it replaces and that the bundle keys equal the old strings. Then progress, looping and the loading indicator behave the same.